The test helper that looks for a shot record can only match an image through an animation number, so tests cannot look for a specific frame, such as a fireball. Callers should pass the image value itself, with -1 meaning any. Quick key presses also sometimes get missed.

Right now `find(shotType, anim)` compares each record's SHOT_IMG against `ChM.getAnim(anim)`. That works for animated shots, but a fireball's image is a frame and not an animation, so the magic test has to poll `shots()[SHOT_RECORD]` against `getAnim(76)` by hand. The boss test matches animation numbers too. I'll have `find` take the raw image and compare it directly, still treating a negative value as any. Callers then choose `ChM.getFrame` or `ChM.getAnim` themselves. I prefer this to adding a second frame-matching variant because the helper stays single-purpose. Every caller that passes an animation number has to change: meteors becomes `ChM.getAnim(65)`, the fireball becomes `ChM.getFrame(193)`, and the boss tests pass -1 and check the boss number in the record.

Separately, `press` holds for only 80 ms. I'll raise that to 120 so short presses register reliably. Tests should pin down that the fireball shows up by frame and that meteors still show up by animation.